The overlay code in ForegroundOverlay is cluttered with throwaway locals. Values are assigned to a variable only to be returned or added on the next line, and boolean conditions are stored in temporaries right before they are tested. Some casts also carry redundant parentheses. This makes the hit-testing and ordering logic harder to read and review. The same pattern shows up in other helper classes. The code should read directly, with no change in behaviour.

In findOverlayAt and listOverlaysAt, every loop iteration declares a DrawableInfo drawableInfo. Once the visibility and bounds checks pass, the code assigns info to it and then returns it or adds it to the list. The variable does no work, so I can return info or add info directly. In the ratio comparison, different holds ratio1 != ratio2, and detail1 holds info1.textHeight < info2.textHeight, and each one is used exactly once in the if right below it. Inlining those conditions keeps the swap(pair) decisions exactly as they are: swap when ratio1 > ratio2 if the ratios differ, otherwise swap when info1's text is shorter. The double-wrapped cast to TextView in the single-line handling can drop its outer parentheses. I am choosing plain inlining over renaming the temporaries, because better names would still leave a variable that is read only once.

Nothing here should change behaviour. Inlining is only valid because each temporary is read a single time and nothing between its assignment and its use has side effects. I still have to look at getGlobalVisibleRect-style calls before inlining them, so that evaluation order and short-circuiting stay the same. The same cleanup applies to ColorGenerator.getColor, BinderProxyHelper's proxy return and ViewTreeCollector.shouldSkipView. Existing tests for overlay lookup and pair ordering should pass unchanged. It would help if a test pins down that equal ratios fall back to the textHeight comparison.